Every install of the app is handed the same fixed `passWord` in the SDK init options. We want each install to get its own value instead. It should be created once and then stay the same on every later launch of that install, so no two installs share it.

Right now the init service fills its options with `supportInboxType`, the pull flags and `options.passWord = "123123"`, a literal that is identical on every device. I want it to be unique per install, and it has to be stable, because whatever the SDK uses `passWord` for probably expects the same value on every launch. So I generate a random UUID the first time and store it in private SharedPreferences named "imsdk" under "pass_word". I take the context from `IMClient.inst().getContext()`. A UUID needs no permissions and no device identifiers, and it is tied to the install, not the hardware.

I write with `apply()`, which is asynchronous. Reading straight back from the same SharedPreferences instance still returns the in-memory value, so `getString` here won't see null. I still need to confirm that the context is set by the time this code runs. Existing installs switch from the old literal to a fresh value on upgrade, so I need to look at what depends on the previous value. Tests should cover three cases: a fresh prefs store yields a non-null UUID, repeated inits return the same value, and separate stores get different values.